The select timeout registration holds the builder's context as a local typed `Transformable`, an opaque project-local name. The value is really a Kotlin coroutine context, and it is passed straight on for delay lookup and scheduling. The code should use the standard coroutine context type so it reads honestly and lines up with the kotlinx.coroutines API it calls.

In `SelectRegisterReference`, the non-immediate branch builds a `WriteTask` and reads `selectBuilder.context` into a local typed `Transformable`. It then passes that local twice: to `DelayCoroutine.delayOf(context)` and again to `scheduleTimeout`. The returned handle is stored as `selectBuilder.disposableHandle`. Across the project, `Transformable` is being replaced by `kotlin.coroutines.CoroutineContext` in the same way. Constructors such as `LoggingFailureHandler`, `BaseStepFragment`, `ObservableWrapper` and `SafeRunnable` now take `CoroutineContext`, and `DispatcherProvider.getDispatcher` returns it. So this local needs the same type and an import.

The simpler route is to retype just this local; I would not introduce a cast or an adapter. For that to compile, the `context` field on the select builder probably has to be declared as `CoroutineContext` as well, and so do the parameters of `delayOf` and `scheduleTimeout`; I still need to check those. Behaviour should not change. A test should confirm that a select with a timeout still schedules through the context's delay and stores the handle. It should also confirm that the immediate branch still sets `clauseResult`.